The challenges overview screen no longer builds. It is still written against interfaces the app has since moved away from: the old discover-action and listener packages, the snippets module fragment, the user live-data singleton, the old list-builder options and callback names, the old sign-up state, and some fragment and toolbar calls whose names are unclear. Please bring the screen up to date with the current interfaces so it compiles and works again. The featured carousel, the all-challenges list, filtering, the terms dialog, map updates and analytics should all keep working as they do now.

Today the fragment builds the featured header through `SnippetsModuleFragment.builder()` with a `listBuilder` carrying `viewType(12)`, `horizontal(true)`, `itemStyle(0)` and a background colour. It builds the all-challenges list with `viewType(1)`, `refreshable(false)`, `showsCount(false)`, `infiniteScroll(true, false)`, `showsFilter(false)` and `itemStyle(1)`. It implements `ListConfig.OnItemClickListener` and `OnDataLoadedListener`. It reads the translation preference from `UserLiveData.getInstance(...)` and gets its map from a `mapController()` helper. Fragment transactions and the toolbar go through calls like `u`, `c`, `j`, `l`, `s`, `h` and `x`, whose names are unclear. None of this matches the current `ListConfig`, which exposes `OoiListArguments` with `setIds`, `setOrientation`, `setFilterQuery` and `setDataSource`, plus `SnippetSelectionListener` and `OoiListListener`. So the screen does not compile.

I'll port the fragment piece by piece rather than restructure it. The imports move to `app.discover`, `app.filter.FilterSuggestionItem`, `errors.FragmentErrorUtils`, `overlayfilter.PagedResult`, `app.viewmodel.UserViewModel` and `ChallengeSignupViewModel`. I'll alias the last few to their old local names so the body stays readable. The transactions become plain `replace`, `add`, `remove`, `addToBackStack`, `commit` and `commitAllowingStateLoss`, and the toolbar uses `inflateMenu`. The listener callbacks become `onSnippetSelected` and `onPagerDataChanged`. `usesDefaultMenu` loses its `override`, since the base class probably no longer declares it; I'll check whether anything still calls it. The sign-up observer switches to `getState()`, `SignupUiState`, `requiresTerms()` and `buildTermsDialog`, and the dialog result goes to `onTermsAccepted(which == -1)`.

For the featured header I'll use `CarouselFragment.builder().listArguments(...)`. The background colour moves onto the carousel, and the orientation becomes `RecyclerView.HORIZONTAL`. The old view-type and item-style numbers have no counterpart, so I'm dropping them. The same goes for the all-challenges list: only the filter query carries over. The risk is that non-refreshable, no count, no filter and infinite scroll now depend on `ListConfig` defaults. That needs a look, because the screen has its own swipe-refresh and filter panel and a second refresher or filter UI would be wrong.

In the filter paths, `DataSource.Type` becomes `DataSourceType`. `applyTo`, `isSelected`, `clearSelection` and `dataSource(...)` become `apply`, `isActive`, `resetItems` and `setDataSource(...)`. `applyMapBoundsFilter` takes `OoiListArguments` instead of `ListConfig.Builder`. `closeFragment` becomes `childFragmentManager.popBackStack("filter_module_fragment", POP_BACK_STACK_INCLUSIVE)`, which relies on the name given to `addToBackStack` when the module opens, so the two strings must stay identical. The map comes from `MapController.getInstance(requireActivity().application)` in every place that used `mapController()`. In `applyMapBoundsFilter` it has to go through the passed fragment's activity.

Analytics shift as well. The screen impression goes through `trackImpression(FeatureImpression.ALL_CHALLENGES)`, still only when not nested. The two click events become `trackEventName("my_challenges_click")` and `trackEventName("featured_challenge_click")`, and I need to confirm those names match what reporting expects. The navigator is now nullable, so `showFragment` is called through `?.`. The reload button calls `viewModel.loadCached()` and the page observer reads `projectPageLiveData`. The preference lookup becomes `UserViewModel[this].value?.accountSettings?.translationPreference`, and it stays null-safe when no user is loaded.

Tests should pin down several things. The featured carousel gets exactly the featured ids, horizontally. The all-challenges list receives the translation-adjusted filter query. The terms dialog appears only when `requiresTerms()` holds, and only the positive button reports acceptance. Opening and closing the filter module leaves no stale back-stack entry. Selecting a filter suggestion updates the list's arguments and reloads it.